The home screen tests are flaky and untidy. The banner test pumps the main looper and sleeps in a hard-coded loop before it waits for the first picture. The refresh test repeats a check that its own wait already covers. The list test clicks a row before the rows and their icons have loaded. The tests should instead wait for the state they actually depend on, so they pass reliably without fixed delays and carry no redundant assertions or unused imports.

Right now the list test in HomeScreenTest checks row text and badges, then calls performItemClick on row 1 at once. It does not make sure the list has laid out all its children or that the first row's icon has loaded. That is probably why the click, and the intent check after it, sometimes race the image loading. I'll add a waitFor on list.getChildCount() == 5 and a waitForPicture on the nim_home_jinpai_icon ImageView of the first child before the click. That uses the same helpers the banner test already relies on, so the wait stays condition-based and does not depend on timing.

The banner test has a loop of 100 rounds that idles the main looper and sleeps for 20 ms each time. It sits right before waitForPicture on the banner's first child. If waitForPicture already polls the looper until the picture shows up, and it probably does, the loop only adds delay and hides whether the wait works. So I'll drop the loop and let waitForPicture do that job.

In the refresh test, the animate condition already requires banner.getAdapter() != before. The assertNotSame after it can never fail once animate returns, so I'll remove it along with its now-unused import. HomeTabsTest likewise has an unused java.time.Duration import to clean up.

The tests should still pin down the same behaviour. The list shows the expected rows and badges, clicking a row opens ShopInfoActivity, the indicator drives the banner, and a refresh swaps in a new three-page adapter. The difference is that each step waits on real state instead of a fixed sleep.